The ImageClickListener2 constructor names its parameters i, list, list2 and list3. These names say nothing about what each one holds, so a reader can't tell which list goes to which field. The parameters should carry meaningful names so the click listener is easier to read and to wire up correctly.

Right now the constructor takes a CircleDetailPostAdapter, an int i, and three untyped Lists named list, list2 and list3. It assigns them to position, thirdUrls, originalUrls and finalImageViewList. The fields already say what each value means. The parameter names don't, so anyone reading a call site has to look at the body to find the argument order. I'll rename each parameter to match the field it fills, keeping the assignments qualified with this.

I could rename the fields to match the parameters instead, but that goes the wrong way: the field names are the meaningful ones. I could also add generic types to the Lists. That would be a separate change in behaviour at compile time, so I'm leaving it out. Because parameter names are not part of the signature, callers need no update. The other listener and adapter classes get the same naming cleanup alongside this one. A test only has to confirm that each argument still ends up in the right field.